The composable lambda class that serves many call sites no longer builds against the rest of the project. Its branches still cast to and read from player, source, voice, category and theme types whose shapes and names have since changed, so fields and accessors it uses no longer exist. A second, separate definition of the same class for the favourites' tabs also exists elsewhere and clashes with it. The class needs to line up with the current model types and be the single definition, so the player, favourites and filter screens compile and keep their behaviour.

Right now ComposeLambda2 picks a branch from its type byte and casts primary, secondary and the two invoke arguments to whatever that branch needs. Several of those casts name types that have changed. Branch 21 and the constructor take a Stage. Branches 18, 20 and 21 treat the player state as VideoSourceData and read its fields i and j as a VideoSourceType and a VoiceInfo. Branch 20 pulls episodes out of VoiceInfo.e, and branch 21 takes the title from VoiceInfo.b as a y95. Branches 12 and 14 use k22 and k22.x for the categories. Branch 13 casts to Theme, one branch reads model.d, and the drag branch reads config.m as a raw field. None of these line up with the current model classes.

The cause is that the model side has moved to real names and Kotlin properties. Player state is now PlayerState, with getSource() and getTranslation(). The source type is VideoSourceData and holds voices. A voice or translation is an EpisodeSource with getEpisodes() and getTitle(), and the title is a Renderable. Categories are the FilterCategory enum, and the pager is Flow3. I will retype each local and swap each field read for its accessor. For the enum I use FilterCategory.getEntries(), which is how Java sees Kotlin's entries. The companion's ENTRIES wrapper is the other option the code offers, but a plain iterator over getEntries() keeps the index-based selection in branch 12 simple, since index equals the ordinal. The restored flag replaces model.d, and config.getM() replaces config.m, because Kotlin exposes the property through a getter.

Some references have no clean typed counterpart. The empty placeholder i01.a loses its wk type and becomes Object; it is only passed through. The av1.m fallback in branch 20 becomes Collections.emptyList(). I think av1.m was the shared empty list, so items should still end up empty when neither the source's first voice nor the translation yields episodes, but that is worth confirming. The comments in branch 20 still mention data.i, data.j and av1.m, and the constructor's comment still says Stage, so those need rewording to match.

There is also a Kotlin ComposeLambda2 in the favourites' sheet that handles only the tabs (kind 12). It is probably in the same package, so it collides with this class. I will delete it and let branch 12 here render the tabs. The Java branch marks a tab selected when selector.q() equals its index, which matches the Kotlin check of current() against the ordinal. Branch 14 builds a favourite's route per category, so FilterCategory needs a route function for each entry. The click on a state in branch 12 goes through md, which has to become a kc2 that carries a target and a kind, and ItemAction needs a holder-only constructor for kind 1. Those bodies are not available, so they throw rather than pretend to do something.

For edge cases, the null checks around getSource() and getTranslation() stay. In branch 21 the source header chain, source then source.a then the title, is unchanged apart from types, because VideoSourceData still has field a as far as these branches use it. Branch 20 only replaces items when a list was actually found. The restored check keeps its negation, so the non-restored path still runs MixedUtilsKt.i.

A test should pin down three things. Branch 20 gives an empty list when the state has no source or translation. Branch 20 takes the first voice's episodes when BoolUtils.d holds, and the translation's episodes otherwise. Branch 12 goes through FilterCategory entries in declaration order and marks the one whose index equals the pager's current page. A compile of the whole package also confirms the duplicate class is gone.